Several places in the browser pass raw string literals such as "input_method" to getSystemService and hand-typed action strings to intent filters. These are typo-prone and hard to search for. They should use the framework's named constants, with behaviour left unchanged.

In ShowImeRunnable.run, when titleEdit exists and the orientation is 1, the code fetches the InputMethodManager with getSystemService("input_method") and calls toggleSoftInput(0, 2). The literal works only because it happens to equal the framework's key. A misspelling would compile cleanly and then fail at runtime with a null from the lookup. Context.INPUT_METHOD_SERVICE holds the same value, so I swap the literal for it and add the import for android.content.Context. The lookup result is the same, so behaviour should not change.

I leave the numeric literals alone, namely the orientation value 1 and the toggleSoftInput arguments 0 and 2. Naming them is a separate cleanup, and this pass is only about service and action keys. The same sweep applies elsewhere: the power, layout-inflater and download service lookups use Context constants, and the broadcast actions and the DEFAULT category in BrowserController use Intent constants. Any remaining raw keys still need a look. No new test is really needed beyond a check that the soft keyboard still appears when the edit screen opens in portrait.